The EPF report model is hard to follow and easy to misuse. It holds one set of fields with meaningless names like cost, revenue, limit and peak. It also holds a second, overlapping set of better-named fields that are all BigDecimal, even where they should be ages, option ids or row lists, and whose retirement age defaults to zero rather than 58. Callers cannot tell which field holds what, and the two sets can disagree. I want one set of fields, each named for its EPF meaning and correctly typed, with the existing defaults kept.

Report currently declares twenty-one fields with opaque names: cost, exhibits, revenue, growth, ratio, sections, target, limit, mean, spread, decline, version, profit, closing, count, offset, margin, delta, trough, peak and opening. The constructor gives them sensible types and defaults. The amounts are BigDecimal.ZERO, the two lists are fresh ArrayLists, limit is 58, and version, count and offset are 0. After the constructor, a second block declares about twenty-eight public BigDecimal fields with domain names such as age, pfBalance, basicDa, contributionLimitType, retirementAge, monthlyRows and wageCeilingOption. The exception is yearlyRows, which is an ArrayList. EPFActivity writes its parsed inputs into that second block through epf.age, epf.pfBalance, epf.basicDaIncreaseType and so on.

The trouble is that the model has two parallel vocabularies, and neither one is right. The typed fields carry no meaning. The named fields have wrong types: monthlyRows is a BigDecimal, basicDaIncreaseType and contributionLimitType are BigDecimal although they hold spinner ids, and retirementAge is a BigDecimal starting at ZERO while the typed limit starts at 58. The second block also repeats concepts, with age and currentAge, pfBalance and currentBalance, and basicDa and monthlySalary. Anything that reads the report has to guess which copy is live.

I could retype the second block and delete the first. But the constructor already encodes the intended shape: which fields are ints, which are lists, and that the retirement age defaults to 58. So I am keeping the typed fields in their current order and with their current initialisation, and renaming each one to its EPF meaning. The renames are cost to currentBalance, exhibits to yearlyRows, sections to monthlyRows, limit to retirementAge, version to currentAge, count to incrementType, offset to wageCeilingOption, opening to interestPercent, and so on for the rest. Then the trailing block goes away entirely. I will update the class comment to name retirementAge as the only non-zero default. The note on opening, closing, peak and trough becomes a note on interestPercent, totalInterest and the two contribution percents. Refinance gets the same treatment so that the EPF and VPF paths share names. It adds vpfStartAge and vpfRate, and it splits the employee total into compulsory and voluntary parts.

There are a few edge cases. currentAge, incrementType, wageCeilingOption and retirementAge become int, so the values EPFActivity assigns must be ints or convert cleanly. The spinner ids probably already are ints, but currentAge and retirementAge need a look at their declared types in the activity. The old names age, pfBalance, epsBalance, basicDa, basicDaIncrease, basicDaIncreaseType and contributionLimitType disappear. Any reader of them has to move to currentAge, currentBalance, currentPensionBalance, monthlySalary, salaryIncrement, incrementType and wageCeilingOption. The default of retirementAge changes in practice from the ZERO that the named block gave to 58, which matches the typed field's existing default.

Beyond this class and Refinance, EPFActivity's two setup sites need the new names, including vpfRate in place of vpfPercentage. EpfReportTask and whatever fills and renders yearlyRows and monthlyRows probably reference the old fields and need updating. The row lists are still raw ArrayLists here. Typed year-row classes for the EPF and VPF projections fit what the lists should hold, but the lists themselves keep their current declaration.

A test should construct a Report and confirm three things. First, retirementAge is 58. Second, currentAge, incrementType and wageCeilingOption are 0. Third, every BigDecimal field is ZERO, including interestPercent, totalInterest and the contribution percents. It should also check that yearlyRows and monthlyRows are empty and are distinct instances across two Reports. A similar check on Refinance should confirm its retirementAge of 58 and its fresh row lists. Finally, a compile-level check of the activity's assignments would catch a missed rename.